The event play screen (PlayEventActivity) has several faults. If the questions fail to load, tapping "next" crashes the screen. Opening an unanswered question crashes it too. A correctly answered question never shows the "correct" star. When submitting the answers fails, the loading dialog stays up behind the retry prompt. After the user leaves the screen, its countdown keeps running and can still fire. The screen should survive these cases and mark answers correctly. A countdown should stop once its screen is gone, so a closed screen never acts on its own.

Looking at PlayEventActivity, the btnSelanjutnya handler goes straight to tugasEs.size(). When loading the questions has failed, tugasEs is probably still null, so that call throws. I'll return early when it is null. The per-question display reads tugasEs.get(index).your_answer.option_answer twice, before it checks your_answer for null. An unanswered question arrives without your_answer, so the screen crashes before it gets to that check. I'll compute the answer once, as null when your_answer is missing, and pass that to tampilPilGan and inpJawaban. I'm assuming both accept null, and that still needs a look. The correctness check is also wrong. It compares the your_answer object with correct_answer, and that comparison never matches. It should compare option_answer. I'll wrap it in ""+ so a null option_answer becomes the string "null" instead of throwing. That does mean a missing answer gets compared as "null", which only matters if correct_answer could ever be that string.

In the submit error callback I'll dismiss the loading dialog before dialogSelesai shows the retry prompt. Otherwise the non-cancelable loading dialog stays on screen. The countdown is a CountDownTimer held in timerClass. Nothing cancels it when the activity goes away, so its onFinish can still fire later and act on a finished screen. I'll add an onDestroy that cancels it when it is non-null. It may never have been started. I could cancel in onPause instead, but that would stop the countdown during brief interruptions, so onDestroy fits better.

The same timer leak exists in the other event screens: the payment instructions screen, the countdown-to-play screen, and the multiple-choice and essay play screens. They all get the same onDestroy. The multiple-choice and essay screens also need to cancel their timer after a successful submit, so that it can't submit a second time. Tests should destroy each screen, then advance the clock and check that its timer's finish never runs. They should also show that an unanswered question opens without crashing, and that a failed submit leaves no loading dialog behind the retry prompt.